The Robolectric tests that sign in the seed learner do it through two separate helpers. The home tests (favourites, news feed, search) use `SignedIn`. Others, such as the reader test, use `Learner` in the play_video package. Both do the same job: sign in, open a screen, confirm a dialog, wait for a condition. This makes the suites inconsistent and harder to maintain. One place should describe using the app as a person on a phone would. Every test that needs the learner signed in should go through that place, and the tests should keep asserting exactly what they do now.

Today `FavouritesListActivityTest` signs in with `SignedIn.learner()`. It builds request parameters with `SignedIn.std(...)`, opens the favourites screen with `SignedIn.start(...)`, answers the prompt with `SignedIn.confirm()` and polls with `SignedIn.waitUntil(...)`. Sibling tests use a second helper, `Learner`, with its own `signIn` and `open`. So the same idea lives in two places, and a fix to how the learner is signed in, such as the device id or the reset of the test server, has to be made twice.

I am moving everything onto a new shared helper, `TestPhone`, in the `com.rennobex` package, so any test package can reach it. Its `signIn()` gets the `TestServer` and resets it. It sets ANDROID_ID to "test-device" and copies that into `APIUtility.DEVICEID`. It points `SplashScreen.mPref` at the "prefdata" preferences. Then it logs in as "learner" through `SECURELOGIN` and throws an `AssertionError` carrying `WebServices.ERRORMSG` if the login fails. The comment says it also loads what the home screen does: courses, read responses, notifications, favourites and likes. I could have kept `SignedIn` and pointed `Learner` at it. But `SignedIn` sits in the home package and `Learner` in play_video, and neither name fits a helper that also drives plain startup with `setUp()`. One neutral class is clearer.

For this file the job is mechanical. I add the `TestPhone` import and swap each `SignedIn.learner()` for `TestPhone.signIn()`. The calls to `std`, `start`, `confirm` and `waitUntil` keep the same shape on `TestPhone`. Nothing else in the tests changes. The favourite is still added the way the module screen adds it, and deleting it is still checked against the server's list going to zero. Opening the quiz notification is still checked to mark "9001" as READ. The same swap is needed in `NewsFeedFragmentTest`, `SearchActivityTest` and `MainActivityTest`. After that, the old helpers probably have no callers, but I need to check the rest of the tree before deleting them.

I need to keep an edge case in mind. `signIn` resets the server, and `favouritesWith` depends on that. It adds one favourite and expects exactly one row, then zero after deleting. The quiz test also clears any stored quiz data first because an earlier test may have stored it. So the reset has to happen before the favourite is added, and it does, because `signIn` runs first. The `std()` parameter list must also keep the slot at index 1 that `signIn` overwrites with the username. Callers here build it fresh each time, so they are not affected.

The existing assertions in these tests are the right pins. They check the row title "Safety handbook", the "no found" text becoming visible and a server-side favourites count of 0. They also check that `AboutQuiz_Activity` is the next started activity and that the notification status is READ. If all of these still pass with `TestPhone`, it is a faithful replacement for the old helper.